In the negation branches of Difference's display code, the expression built to show "−1 × f2" (and "f1 + (−1 × f2)") first goes through a throwaway local holding the −1 polynomial. This is noise. The branches should read more compactly while producing exactly the same displayed text.

In two places Difference builds a display string by multiplying f2 by −1. It creates coef1 = {-1}, stores new Polynome(coef1) in a local t4, and then passes t4 to a Produit. In the second place that Produit is wrapped in a Somme with f1. Each result is rendered with affiche2(). t4 is used only once and has no other purpose, so it makes these already deeply nested branches harder to read.

I'll build the Polynome inline as the first argument of Produit and drop t4. I'll keep coef1 as a named array, because inlining an array literal would be less readable. The objects constructed and the affiche2() calls stay the same, so t1 should end up identical in both branches. The existing display tests for a difference whose second operand is neither a simple value nor a negated string should still pass unchanged. That includes the case with a non-empty first operand.